The reset-password test only types a clean password, but real keyboards often leave a trailing space after an accepted suggestion. The test should cover that realistic input so we notice if reset or sign-in ever stops tolerating it and users get locked out.

Right now the test follows the reset deep link into ResetPasswordActivity, fills password1 and password2 with exactly "newsecret9", taps btnResetInResetPassword and waits for resetPasswordSuccessDialog. That path never sees the trailing space a keyboard suggestion leaves behind, so a regression in trimming on either the reset or the sign-in side would pass unnoticed. I'll enter "newsecret9 " in both fields instead and add a short comment explaining why the space is deliberate.

I'd rather extend this end-to-end test than write a separate unit test for the trimming, because the point is that reset and sign-in agree: the stored password must match whatever the user signs in with afterwards. The later part of the test probably signs in with the new password; I still need to check that step so the test really pins down that the space-padded reset leads to a working sign-in. I also need to confirm that both the reset and sign-in code actually trim, since I'm not planning changes there. Both fields get the same padded value, so the match check still passes.